On Android 8 and newer, installing a new app no longer brings up the dialog that offers to lock it. The system stops delivering the package-added broadcast to receivers declared in the manifest, so the feature silently does nothing on current devices. While the lock service is running, a newly installed app should again open the lock-offer dialog for that package. The service tests should check this through a real broadcast rather than by calling the receiver by hand, so that the test fails if delivery breaks.

Today the test for a newly added package skips the broadcast system. It looks up the receivers that the manifest registers for ACTION_PACKAGE_ADDED and calls onReceive on each one directly. The comment explains why: Robolectric's manifest reader drops the filter's data scheme. That workaround also hides the real problem. On Android 8 the manifest receiver never gets this broadcast, so a test that calls it directly passes while the feature is broken.

I am moving delivery into AppLockService. It registers a PackageAddedReceiver in onCreate with a filter for ACTION_PACKAGE_ADDED and the "package" data scheme, and unregisters it in onDestroy. Because the filter is built in code, the scheme is kept. The test can then call app.sendBroadcast with a "package:com.example.chat" intent and idle the main looper so the broadcast is delivered. It then checks that the next started activity is PackageAddDialogActivity and that its data string is "package:com.example.chat". The hand-rolled loop and the BroadcastReceiver import are no longer needed. Whether the manifest entry for the old receiver should stay still needs a look.

While I am in this test, bringToFront has a timing problem. It stamps the foreground event with System.currentTimeMillis(), and the service probably queries events up to the real time of its check. If the clock has not moved past the event's timestamp, the event can fall outside that range and the lock is missed now and then. Before idling the looper, I keep recording that timestamp and yield until the clock moves past it, so each check reliably sees the event.